The recipient card binding no longer matches the view models it reads from. The address-section view models have had their accessors renamed, and the card still calls the old names for the current-address control, its label and button, and the card-level title, divider and error fields. The card also sits on the generic binding base rather than the base its sibling address-section bindings share. The result is that it no longer builds against the current view models. The card should bind to the current view-model API and behave as it did before: same views, same update triggers.

The card binding is a hand-maintained data binding. In executeBindings it reads a CurrentAddressControlVm from the view model, then a LabelVM and a button from that control, and finally a few ObservableFields directly off the view model. Each read is gated by a dirty-flag mask: 469 for the control, 389 for the label, 388 for its visibility, 464 for the button, 400 and 448 for the button's title and visibility, and 386, 392 and 416 for the card-level fields. The class comment says every mask includes 384, so a new view model or an invalidate refreshes every view. The problem is that every accessor it calls (getCurrentAddress, getLabel, getVisible, getButton, getTitle, getDividerFlag, getErrorVisible) uses a name the view models have since dropped.

The fix is to rename the calls and leave the structure alone. The control now comes from getCurrentAddressControl, and its label from getCurrentAddress. The button is getChange, its text is getText, and visibility on both label and button is getPresent. On the view model, the field that feeds the title slot is getErrorMsg, the divider slot is getRequestFocus and the error slot is isError. I also move the class onto AddressSectionBindingBase so it shares a base with the other address-section bindings. I could rewrite the masks or rename the local variables (titleField, dividerField, errorField) to match, but the bit layout and listener registration are what make partial updates work. Touching them risks views that go stale. So I keep every mask and the null-check shape exactly as they are.

There are two edge cases. First, each level is null-checked, so a null view model, control, label or button still yields a null field and the view falls back the way it does now. That must stay, because registration on a null field drops the listener on the previous one. Second, the types must still line up: the card-level fields need to stay ObservableField<String> and ObservableField<Boolean>, and getPresent must still return ObservableField<Boolean>. I should confirm that in the view-model sources rather than assume it.

The same rename touches other bindings. The add-recipient binding reads getPresent instead of getSecondFlag on its content model, and it pushes that model into its included input with setViewModel rather than setModel. That probably depends on the shared base exposing setViewModel, which still needs a look. Any other binding that reads these view models needs the same treatment, and the layouts' variable names may need checking too.

A test should bind the card to a view model with the control, label and button populated, then check that each view shows the right field. Then it should flip individual fields: label present, button text, button present, error message, request focus, isError. Only the matching view should update. Setting a new view model or calling invalidate should refresh all of them, and a null view model or null control should not crash.